The themed collections page has no test coverage of its own. It is the page that lists collections by category and lets the user search them. Today nothing checks several behaviours. The categories and their collections should appear. Tapping a collection should open it. Typing words should filter the collections by title or text, and a tapped result should open the right one. A search that matches nothing should say so. The back key should close the search and leave the page open. I want a screen test that pins all of this down so later changes don't silently break it.

The scene screens test already signs in, opens scene pages and follows the intents they start, such as a scene item opening RecipeActivity with a RecipeContent extra. SceneListAndSearchActivity is not exercised at all. That page now lists the collections through SceneListAdapter in an expandable list. A search fragment filters the cached cookroom reply, which AppPreferences keeps through getCookroomJson. It matches each Cook whose title or content contains the trimmed words. Tapped results go back to the activity as an OnCookClickListener, the same path the list uses. So a test can drive both paths and expect the same kind of intent.

I'll reuse RecipeScreensTest.signIn and RecipeScreensTest.shown rather than write new lookup helpers. The test opens the activity after signing in. It checks that the category names 重点推荐 and 日常推荐 and the collection title 春季养肝 are on screen. To tap a collection I click the parent of the text found for 秋季润肺. That parent is probably the row that getChildView inflates and gives the click listener to, since the text view itself has no listener. A small sceneOf helper asserts that the started intent targets SceneTypeListActivity and returns the sceneId of its Scene extra. For that tap it should be sc2. The data comes from the test fixtures, so these ids depend on what the fake server returns and need checking there.

For the search, I click layout_search and idle the main looper so the fragment transaction runs. Then I set 祛湿 in edit_search. afterTextChanged runs the search at once. It should give exactly one row, 健脾祛湿, in list_search_result. Clicking that row should start sc3. I use performItemClick on the ListView because the fragment listens through setOnItemClickListener, not on the row view.

The edge cases are worth pinning. Words that no collection holds, like 牛排, must leave the list at zero items with text_search_empty visible. The fragment shows that view only when the words are non-empty and nothing matched. After that, sending KEYCODE_BACK to the activity's onKeyDown and idling should pop the fragment, so edit_search is gone. The activity must not be finishing. This guards the rule that back closes the search first and does not leave the page.